When a user resets their password and the same email is linked to more than one sign-in method (Google, Facebook, fingerprint), only the first matching linked method gets the new password stored. The others keep the old password and stop working. Every matching linked method should be updated.

Right now, after a reset, the editor writes strNewPassword to LinkedGoogleAuthPassword, LinkedFacebookAuthPassword or LinkedFingerprintAuthPassword through an if / else-if chain. The three branches compare strUserAuthEmail against each linked email. Because it is a chain, only the first match writes. So a user whose Google and fingerprint logins share the reset email gets only the Google entry refreshed. The fingerprint entry keeps the stale password, and that login probably fails next time.

The three checks do not exclude one another, so the fix is to make them three separate if statements. Each branch touches a different key, so order does not matter, and running all three costs nothing. A test should set the same email for two or all three linked entries and check that every one holds the new password after the reset. It should also check that a non-matching entry stays unchanged. I should still look at whether other screens that store these linked passwords use the same else-if pattern.